Our operations serialize their variables through adapters named like CustomerInputAdapter2 or CountryIdInputAdapter9. The numbered, input-type-sounding names hide which operation each adapter serves, which makes them easy to misuse and hard to maintain. Each operation should have a clearly named, dedicated variables adapter.

Today GetInvoiceQuery.serializeVariables hands `this` to CustomerInputAdapter2. That name suggests a customer input type, yet it actually writes this query's variables, with the input value under the "input" key. The numbered suffix probably exists to avoid clashes between many such adapters, and it gives no hint of which operation owns which one. I could keep the shared names and add comments, but a one-to-one adapter per operation, named after the operation, is what makes the link readable. So the invoice query gets GetInvoiceQueryVariablesAdapter. It writes the "input" key and delegates the value to BasketInputAdapter.obj(). Its fromJson throws, because these variables only ever go out as request input.

The same rename has to happen in every operation: StoreOrderQuery, GetFulfillmentQuery, CardTokensByAuthQuery, FetchStoreCheckoutData, BranchMenuQuery, BrandIdInput, GetRewardsByCountryQuery, SetUseCreditsPreferenceMutation, GetFilterModelQuery and SignupPromoByCodeMutation. Each import must be updated too, and I still need to check whether the old adapters can then be deleted. A test should serialize GetInvoiceQuery's variables and check that the JSON has exactly the "input" object, never null, and that it matches the previous output.